The OCR result modules inherit a base-class API whose names no longer match what the methods do. The hooks for building the result, footer and header views, filling the list, serializing the result, and reporting completion all carry names that read as edit/preview or generic data terms. Callers also reach the document state through bare properties. The base class, the adapters and the result listener are being renamed, and every module that plugs into them has to follow so the project still compiles. Each module should behave exactly as it does today.

This module overrides the base OCR module's hooks. createResultView inflates the result list, createEditView builds the text footer, createPreviewView builds the header, initRecycler attaches the recycler, and refreshAdapter pushes getLines into the adapter with setData before it touches the optional binding. toJsonString serializes adapter.getData. getLines parses document content as a JSON array when isFromDocument is set. On recognition success it stores the result, calls notifyRecognized, then tells the listener onComplete(true). On error it only logs the error code and calls onComplete(false). The base class, the adapter and the listener interface now use different names: content, action and header views; attachRecyclerView and showResults; getResultJson and getResultLines; setRows and getRows; saveResult; onResult. History state is reached through isFromHistory() and getDocument() rather than properties. So the overrides and call sites here no longer line up.

I considered keeping the old names as thin delegating wrappers in the base class so the modules could stay untouched. That would leave two vocabularies side by side, and an override of a stale name would silently stop being called. Renaming every override directly is cleaner, and the compiler will flag any module I miss. The same mechanical edit applies to the general, handwriting, web image and ID card modules. The ID card module fills its adapter from a map, so it goes through setValues instead of setRows, and its parser also moves to isFromHistory() and getDocument().

The behaviour must not shift. The result is still stored before the save step and before the listener hears true. An error still leaves the earlier result and reports false. Data is still set on the adapter even when no content view exists yet. Malformed saved JSON is still caught, logged and yields an empty list. Several comments still mention notifyRecognized, onComplete, refreshAdapter, toJsonString and getLines, and probably need a look. A test should check three things. A successful recognition produces getResultJson output matching the adapter rows, with onResult(true) after the save. An error gives onResult(false) and leaves the prior result intact. A history document with invalid JSON yields an empty list.